The back-button width calculation in TitleLayoutListener2 passes a bare 1 as the unit to TypedValue.applyDimension. Only a comment says this means dip. The code should name the unit directly, so readers see the dp intent without decoding a magic number and behaviour stays unchanged.

Right now onGlobalLayout turns 100 dp into a width cap and 13 dp into a right padding. It does this by calling TypedValue.applyDimension with the literal unit 1 and rounding the result. The comment above those calls is the only thing that says 1 means dip. The rest of the method subtracts the padding from titleView.getLeft() and then compares the result against the cap. The comment's example of 250 px, a 26 px gap and a 224 vs 200 cap holds at density 2.0.

I'm replacing the literal with TypedValue.COMPLEX_UNIT_DIP, the framework constant for that same value. Runtime results are identical. I prefer this to keeping the number with a better comment because the constant documents itself and can't drift from its meaning. The comment still mentioning "Unit 1" can probably be simplified too. Other listeners that use the same pattern probably deserve the same look. A test only needs to confirm that the computed maxWidth and rightPadding at density 2.0 stay at 200 and 26 px.